In portrait orientation the keyboard watcher reports the wrong events: opening the soft keyboard fires the "hidden" callback and closing it fires "shown". The first layout pass can also fire an event when nothing changed. Portrait callbacks should match what the user actually sees.

In the portrait branch, the comment says a bottom more than 400 px above the last one means the keyboard is shown. Screen y grows downward, so "above" means a smaller value. The code does the opposite. It calls onKeyboardShown when currentHeight exceeds lastHeight + 400, and onKeyboardHidden when it falls below lastHeight - 400. That inverts both callbacks. There is a second problem. If lastHeight starts at 0 before any measurement, the very first reading is far more than 400 below it and falsely trips a callback. I can't tell the starting value from this method alone, but it probably starts at 0.

The fix swaps the two comparisons so they match the comment, and skips both portrait checks while lastHeight is 0. The existing visibleState guards stay as they are. Shown still requires the view to be VISIBLE, and neither callback repeats the state it already reported. I am leaving the 400 px threshold and the landscape branch untouched. Where lastHeight gets updated still needs a look, to confirm it is set after the first pass so later changes are detected. A test should cover four cases in portrait: a bottom dropping by more than 400 px reports shown, a bottom rising by more than 400 px reports hidden, a change of 400 or less reports nothing, and the first reading with no prior height reports nothing.